The manage-accounts destination screen handles request failures through an error type and status accessor whose names are unclear (`s`, `b()`). The session-expiry handling for 401 and 403 is hard to read and does not match the networking library's documented error API. The screen should use the library's real error type and status-code accessor, with no change in behaviour.

In `ManageAccountsDestinationViewModel`, both error lambdas dismiss loading and then cast the throwable to `s`. If `b()` returns 403 or 401, they show `msg_login_again`, clear the stored private key data and exit the app. The names `s` and `b()` say nothing about what they are, so a reader cannot tell that this is an HTTP status check. Sibling view models are getting the same cleanup toward `ANError` and `getErrorCode()`, so this file should follow them. I am replacing the import with `com.androidnetworking.error.ANError` and switching both handlers to `getErrorCode()`. The 401/403 branches stay as they are.

I am keeping the unconditional cast, which matches the rest of this file. The `instanceof` guard used in `ConfirmFinalSaftehViewModel` is an option, but it would be a behaviour change and does not belong in a rename. The risk is a non-`ANError` throwable, which still fails on the cast exactly as before. Other code that still imports `unnamed.s` needs checking. A test should feed each handler an `ANError` with code 401, 403 and something else, and check that only the first two clear the key and exit.